The existing test of importing `core` from a shipped interface only checks that both grammars get built and that core's declarations show up among the imported definitions. It never confirms that code in the importing grammar actually uses those declarations and type-checks cleanly. The test should prove that a real function using core's IO declarations compiles without errors.

At present the test writes a grammar `c` whose body is only `imports core;`. It copies the shipped core interface into `gen/src/core`, runs the compilation with `--clean`, and asserts that `[c] [core]` were built and that the imported definitions include `core:ioval`, `core:print` and `core:iovalue`. Seeing a name in the import list does not show that the signatures loaded from the interface are usable. A type mismatch or an unresolved reference would still pass.

I'll give `c` a function `hello` of type `IOVal<Integer> ::= ioin::IO` that returns `ioval(print("hello", ioin), 0)`. That references `IOVal`, `IO`, `ioval` and `print` from core. I then take the head of the `grammarList` synthesized on the compilation's `g` child, which I expect is `c` because it is listed first in the built output. I assert that its `errors` attribute prints as `[]`. An empty error list pins down that the declarations from the interface resolve and type-check. The existing import-list assertion stays as it is.